Several Robolectric test classes each carry their own copy of the helper that follows a started activity, and the copies differ. Only one of them waits for the activity to actually start before reading it. The others can fail when the screen opens asynchronously. All the tests should follow screens the same, reliable way.

Right now ShopTest, AddressTest, AccountTest, MyOrderTest and AuctionLotteryTest each define a `next(from, cls)`. Each one grabs `shadowOf(from).getNextStartedActivity()`, asserts the component class name, and builds the activity with `setup()`. Only the AuctionLotteryTest copy first polls with `Stub.until` until `peekNextStartedActivity()` is non-null. In the other copies, an activity started after a background network reply gives a null intent and an NPE. Other tests also import `ShopTest.next` just to borrow it, which couples unrelated test classes. AuctionLotteryTest's keyboard `type` helper has the same problem of being shared from a test class.

I'll move the waiting version into the `Stub` utility, which already has `until`, and add `type` there too. Every test then static-imports these from there. I'll write it with an anonymous `Callable` rather than a lambda, to match how `Stub` is written. Along the way I'll drop imports that become unused in the tests, such as `shadowOf`, `Intent` and `ShadowDialog` where nothing else uses them. The existing flows that navigate between screens should pin this down. They should pass consistently, including the ones where a screen opens only after the stub server answers.